While a user types into a currency-formatted field on the paper calculator page, the sheet's totals are recalculated each time the field's text changes, including the intermediate change that reformatting itself causes. The sheet should be calculated only once the field's text is final after reformatting. Recalculating on a half-formatted value wastes work and can produce a wrong or flickering result.

Today _fieldchanged takes the sender EditText, passes it to _edittexttocurrency with the allowed characters "0123456789.", and then always calls _hitung with the field's Tag. The existing comment does not say so, but I expect that reformatting sets the field's text again, and that this raises the TextChanged event a second time with _old equal to _new. So one keystroke would lead to _hitung running twice, and the first run may see text that is not yet final. I am relying on that re-raise behaviour, and _edittexttocurrency probably needs a look to confirm it sets the text in exactly this way.

My plan is to check _old.equals(_new) first. If they are equal, the text is already final, so I skip reformatting and just calculate. Otherwise I reformat and return an empty string without calculating. I prefer this to adding a guard flag, because the event's own arguments already mark the final pass. One edge case: if reformatting leaves the text unchanged and raises no second event, the sheet would never be calculated, so that path needs checking too. A test should show that one typed character leads to exactly one _hitung call, made on the formatted text. I also drop the toString override from the inner class.